The service-warning check and the profile-photo size limit in the view model rely on hardcoded literals. The "R2 Worker no conectado." check compares a fixed example URL instead of the URL the app actually uploads to, so the warning never reflects real configuration. Both should read from the app's central configuration, so the warning is accurate and the size limit is set in one place.

Right now the service-warning block in MelsaVoViewModel tests whether a literal string, "https://melsavo-media.example/media/upload-url", contains "YOUR-". That literal never changes, so the check always gives the same answer and says nothing about whether the R2 worker is set up. The comment above it states the real intent: an upload URL that still holds the template placeholder means the worker was never configured. So the check has to run against the configured signed-upload URL, which I'll read from AppConfig.R2_SIGNED_UPLOAD_URL. That value probably already lives there, since the upload path presumably uses it, but I need to confirm it exists and is the one the repository calls.

In the same spirit, the avatar upload's `require` uses an inline 20 * 1024 * 1024. I'll take the megabyte count from AppConfig.MAX_AVATAR_SIZE_MB so the limit is set in one place. The error text "La foto supera 20 MB." stays as it is. That means it can drift if the config changes. If I interpolate the constant into the message, the text stays correct. The comparison stays inclusive (<=), so a photo of exactly the limit passes. A test should check that a placeholder URL produces the warning and a real one does not, and that a file at the byte limit is accepted while one byte over is rejected.